The guide VIP screen that offers the monthly and yearly plans no longer fits the VIP price helper. The helper's price-formatting methods and the SKU identifier accessor now use one consistent set of names, but this screen still calls the older ones: a "discounted" price setter, the SKU id getter and a subscription-text setup method. The screen should go on showing exactly what it shows today: the yearly plan as a monthly figure, the month and year prices, the struck-through reference prices and the subscription notice, all with the same fallback amounts. It also has to build against the unified helper.

Right now the screen fills its price labels through VipPriceHelper.formatter. It calls setDiscountedPriceText for the yearly plan averaged per month, with a factor of 1/12f and "$2.50" as the fallback. It uses setPriceText for the month, year and struck-through reference prices, and each SKU is identified through getSkuId. At the end it calls setupSubsText to fill the subscription notice. The helper's API is probably being consolidated, and the other VIP screens are moving to the same shared names. They had drifted apart, with variants like setScaledPriceText, setAveragePrice, setPrice, setSubsText and getSku all meaning the same few things. Once the helper keeps only one name for each operation, these calls no longer resolve.

The fix here is simply to switch to the shared names. The per-month average becomes setAveragePriceText, which keeps the same argument order: the view, the product id, the unit text, the factor and the fallback. SKU lookups go through getProductId, and the notice is set through setSubscriptionText. I'm not adding a compatibility shim on the helper that keeps the old names alive. That would undo the point of the consolidation, because screens would keep drifting. Every argument stays as it is: the SKU choices, the unit strings, the 1/12f factor, the fallback literals and the strike-through paint-flag handling. Only the names change, so nothing on screen should change.

Other screens need the same treatment, and some of them need more, such as the type of the local formatter variable and some unrelated utility renames. This file only needs method renames. I still need to confirm that setAveragePriceText multiplies by the factor the same way the old discounted setter did, and doesn't divide. A test should check two things for the yearly-per-month label: with real product details it shows the year price times 1/12 plus the month unit, and without them it shows "$2.50". The plain price labels should show their fallbacks when no details have loaded, and the subscription text view should still be filled in.